Our fragments call the shared RecyclerAdapter under a mix of names for the same two operations. There are several for binding holders, such as setOnItemBind, setOnBindListener, setHolderBinder and setItemBinder, plus setItems for data. Callers should use one consistent name for each so screens read alike and the adapter's API stays coherent.

In this prescription list fragment, the adapter gets its holder callback through setOnItemBind(this::bindPrescription). The refresh path clears the list with setItems(null) before calling page.refresh(). Other fragments do the same jobs with setOnBindListener, setOnBindViewHolderListener, setHolderBinder and setItemBinder. They also use setHolderType and setSpanCount where setVariableId is the apparent meaning. The cause is drift in the API surface, not a behavior bug, so I'm settling on setHolderListener for the bind callback and setItemsAndRefresh for replacing data.

The refresh comment already says the items and empty view are cleared first. Passing null to setItemsAndRefresh should probably still leave the list empty, but I need to check how the adapter handles null. setVariableId(2) stays as it is here. The fix is to migrate every caller rather than keep aliases, so the other fragments change along with this one. A test should confirm that refreshing empties the list and that holders still bind through bindPrescription.